This updater, and similar code across the project, does its collection work through short helpers on `Pc.m` such as `d1`, `h1`, `T0`, `W0` and `D0`. Their names say nothing about what they do, so anyone reading the case-selection, validator-installation or Accept-Charset logic has to look each one up to follow it. I want these calls expressed through the standard Kotlin collection functions, with behaviour exactly unchanged, so the intent (dedupe, copy, reverse, sort, first-or-null) can be read directly where it is used.

Right now `StateUpdater` routes several plain collection operations through `Pc.m`. The selection branch deduplicates `moSessionModel.selectedCases` with `h1`, turns non-collections into lists with `d1`, and copies `caseIds` with `d1` when nothing is selected. The validator plugin takes copies of `config.a` and `config.b` via `T0`. The charset plugin sorts the weighted and unweighted charsets with `W0` and a `Jb.G_2` comparator, then picks the request charset with `D0`, falling back from the unweighted list to the weighted one and then to a fixed default. Nothing here is broken. The problem is that the helper names are unclear, so every call needs a lookup before the logic makes sense.

My plan is to replace each helper with the `CollectionsKt` function whose behaviour I take it to have: `h1` becomes `toSet`, `d1` becomes `toList`, `T0` becomes `reversed`, `W0` becomes `sortedWith`, and `D0` becomes `firstOrNull`. I'm choosing the stdlib names over adding local wrappers with clearer names. The stdlib already provides these exact operations, and sibling code already calls `kotlin.collections.CollectionsKt.collectionSizeOrDefault` directly, so this matches an existing pattern. I'll leave helpers whose meaning I'm less sure of, such as `Pc.m.N0`, `Pc.m.E0` and `Pc.y_2.c0`, untouched, so this stays a rename that can't change behaviour.

The mapping has to preserve semantics exactly, and a few spots need care. `toSet` keeps insertion order, and the later filtering relies on that order. `firstOrNull` must return null on an empty list, because the charset fallback chain depends on it: an empty sorted list has to fall through to `weighted`, and then to the default. `sortedWith` is stable, which matters if `Jb.G_2` ever compares two charsets as equal. The validator site needs the closest look. The comment there says copies of both lists are taken, but `reversed` both copies and reverses order, so validator execution order depends on it. I need to confirm that `T0` really reverses before I commit to that mapping, because a wrong guess would silently reorder validators.

Other files use the same helpers and should move in step so the codebase reads consistently. That includes `TileGroup`, `StateUpdate`, `ComposeScreensKt`, `AverageComponent`, `CsTimerImport`, `Sequence` and `StatsChartKt`, where `V0`, `g1`, `I0` and `X0` also appear and probably map to `sorted`, `toMutableSet`, `last` and `take`. In `StatsChartKt` the snapshot copy sits inside a retry on `ConcurrentModificationException`. `toList` iterates the source the same way, so the retry still applies.

Tests should pin down the behaviours each swap relies on:
- the Accept-Charset header string and the chosen request charset, for all three cases: unweighted present, only weighted present, and both empty;
- the order in which response validators run;
- that deduplicated selected cases keep their first-seen order, and that an empty selection yields all filtered case ids.